The swipe-button icon model is still called IconModel2. That name tells a reader nothing and sits next to similar names such as IconModel3. The change-order-address screen builds its swipe arrow and check icons with this type, and the swipe button composables take it as a parameter, so the vague name shows up in every caller. I want the type renamed to say it is the Eats icon model, and every user updated to match, so the swipe button code is easy to read and hard to confuse with the other icon models.

In this screen file, the swipe branch of the save button builds two icons through swipeButtonIcon: the right arrow and the check. swipeButtonIcon wraps an IconSource.Resource, the theme's iconMain tint and the L size in an EatsIconProperties, then hands that to the IconModel2 constructor. The only thing to do here is retype: the import, the two local variables and the helper's return type and constructor call all move to EatsIconModel. The properties passed to the constructor stay exactly the same. I could add a typealias to keep the old name alive during the move, but that would leave both names around, and it is clearer to update the callers directly.

This rename reaches past this file. The swipe button composables use the type in SwipeArrowIcon and SwipeDraggableRow. The model's field changes from icon to defaultIconProperties, and InitialState and LoadingText now expose title instead of text. One dispatching lambda also calls SwipeArrowIcon through SwipeButtonComposablesKt and casts to the new type. Nothing in this file reads the model's fields, so the field rename does not affect it. Other places may still construct or reference IconModel2, and I still need to search the project to find them.

No behaviour should change. A test should pin down that swipeButtonIcon returns a model whose properties have size L, a resource source with the given id, and the iconMain tint. The swipe state should still switch between the arrow and the check when completed flips.